The AE text pad and the camera check have no test coverage. There is only a check that starting the text pad without a surface returns false promptly. We also want to pin down that pausing and then resuming the preview leaves the pad previewing again, and that a camera that can't be opened is reported as unusable.

Right now BoxTest's only check on LSOAeTextRunnable starts startDrawPad on a separate thread. It joins with a 5000 ms limit and asserts that the thread has finished and the result is false. Nothing checks the preview pause state, and LanSoEditorBox.cameraIsCanUse has no test at all. I'll extend the existing text test rather than write a new one, because the same unsurfaced instance is the interesting case. After the failed start, I call setPreviewPaused(true) and then setPreviewPaused(false), and assert isPreviewing() is true. Resuming should restore previewing even though the pad never got a surface. I'll rename the method to say both things it now covers.

For the camera check, Robolectric probably has no camera that opens, so cameraIsCanUse should return false. I'll assert exactly that instead of faking a working camera. I'll also update the class comment to list the AE text pad and the camera check.